The models' properties are being renamed so each Kotlin name matches its JSON key, for example MerchantName on the Google Pay config. The JSON adapters still use the old camelCase names and no longer compile. They need to follow the new names while keeping the JSON format unchanged.

Today the adapter for VRPayCheckoutPreferences.GooglePayConfig builds the object through a named argument, merchantName, and serializes by reading value_.merchantName. Once the model's property becomes MerchantName, both references break. The other adapters, Price, Image, RecipeDetails.Step, Recipe, PaymentOption and Master, hit the same problem, so they all need the same update. I will only rename the constructor argument and the property access. I will not add @Json annotations or restructure the adapters, because the key strings passed to writer.name and to Util.missingProperty are already "MerchantName". Those strings stay as they are, so the wire format does not change. The local variable merchantName that collects the parsed value also keeps its name.

The behavior must stay the same. A missing MerchantName should still throw missingProperty only after reader.endObject has run. A test should round-trip a config carrying the "MerchantName" key, check the exact JSON that comes out, and assert that an object without the key fails. Any other code that reads the old property names probably needs a look as well.